The migration-done table map is read and written through a wrapper called JsonParser instead of Gson itself. The same wrapper is used across the server-response and transit-record code. Serialization should go straight through Gson so the JSON behaviour is Gson's own, and it should stay the same everywhere.

MigrationDoneTables stores the map as JSON text in which each value is a comma-joined string. On read it parses that text into a HashMap<String, String> using a TypeToken subclass. On write it turns the map into that string form and serializes it. Both paths build a new JsonParser, a type in the same unnamed package whose exact behaviour is unclear. I want them to call Gson directly, with a plain new Gson() and matching fromJson and toJson calls. This file only needs the Gson import and those two constructor swaps.

The comma splitting and the rule that an empty set is stored as "" stay as they are. The response classes, TransitTradeRecordJson and MessageSender get the same swap. MessageSender also calls an unclearly named method k, which becomes fromJson. Any other JsonParser call sites still need a look. A test should round-trip a map, including an empty set, and check that sets like {"3","4"} come back intact.